The save path in PixelDrawingBoardActivity goes through throwaway locals named bitmap1 and s1, which tell a reader nothing about what the serialized drawing is. Part of a wider naming cleanup: clearer names, with behaviour left exactly as it is.

Right now, when pixelView.isAction() is true or the pixel already has a record, the method takes pixelView.getNewBitmap(), converts it with Util.bitmapToString, and keeps the result in s1. With flag == 0, s1 becomes the record bitmap, isRecord is set, and the pixel goes back as "px" through setResult. Otherwise the same string is stored as both the record and the complete bitmap, and a success toast follows. The bitmap local is used only once, so I can inline it into the conversion call. The string gets a descriptive name, bitmapString, used in all three setter calls.

This is the same kind of rename happening elsewhere in the project, such as value/data becoming thumbnailSize and random becoming bounds. Nothing should change at runtime: the branch condition, the setters and their order, and the result extra key all stay as they are. No existing test needs to change. A check that both save modes still store identical strings would catch any slip made during the rename.